The audio progress code in the message adapters and the recording and playback screens keeps its timer Runnable in a field called `noThread`. The name says what the object is not, not what it does, and readers take it for a leftover or a bug. The field should be named for its job, the self-reposting progress tick, and behaviour should stay exactly as it is.

Today `primarySeekBarProgressUpdater` in this adapter replaces the `noThread` field with an anonymous Thread subclass. It is never started. It is posted to `handler` with a 1000 ms delay. Its `run` branches on `fromTime` to do the update. `progressUpdater` reposts the same object every second while `player` is playing. Otherwise it calls `removeCallbacks` on that object and sets the seek bar one last time. The field name `noThread` misleads, because the object is really one progress tick of that loop. I plan a pure rename to `progressTick`. I am not changing the type to a plain Runnable, although the code points that way: that would be a change of its own, and I want nothing to move except the name. The rename also touches the comment that explains the object is never started as a thread.

The same field and pattern appear in several other classes: the group and secret-group adapters, the recording dialogs, the witness voice recorder, and the full-screen message activity, where `onDestroy` also removes the callbacks. All of them get the same rename, including comments that mention the old name. Some other files probably use it too and still need a look. Reposting and removal must keep pointing at the same field instance, or the loop would not stop. A compile plus a quick playback check covers this: the seek bar advances each second and the updates stop when playback ends.